The generated persistent-object classes contain casts that are already implied by the declared generic types, such as casting a lookup from a typed map to the type it already returns. These add compiler warnings and noise. Remove the unnecessary casts without changing any behavior.

In PCIndexerAutoGen, attachments is keyed by ID<POType.ManagedAsset>. Its get() is used to fill an ID<POType.Branch> and is still cast to that type anyway. Likewise, managedFileDependencyUpdates is a Map<Reference, Reference>, and the value from dependencyUpdates.get(thisKey) is cast to Reference before the put. Both value casts appear redundant, and removing them leaves the bytecode's behavior the same. I have to be careful with dependencyUpdates itself. Its key set is walked as raw Objects, and the (Reference) cast on thisKey is still needed, so that one stays. I should confirm that dependencyUpdates is declared with Reference values. If it is a raw Map, dropping the value cast would not compile.

The same pattern recurs in ProjectAutoGen, ParticipantAutoGen, EpvAutoGen, EnvironmentVariableAutoGen and EnvironmentVariableValueAutoGen, along with a few (String) and ID casts, so I clean those up together. The identity check thisKey != dependencyUpdates.get(thisKey) stays exactly as it is. No new tests are needed beyond the existing ones compiling and passing.